The brand-follow screen builds its request URLs from full addresses written straight into the code, and each screen writes its own copy. The copies disagree: this screen and the registration brand screen send the same brand-list request to different hosts. All screens should reach one agreed backend, so the server address can change in one place without screens drifting apart.

In MyBrands, the two request branches each repeat a literal address twice: once in presenter.setParameters and again in the DebugLog.e call. The submit branch sends key and brandIds to the memberfollow/myFollowsUp path, and GETDATA sends key and curpage to memberfollow/myBrands. Across the sibling screens (FocusedBrands, MyShop, MyShop2, MyArea, FocusedResult), the same paths appear with several different hosts. The result is that which server a request reaches depends on which screen sends it.

I'll point both branches at shared endpoint constants in Settings, covering myFollowsUp and myBrands, and use the same constant for the log so the logged URL cannot drift from the one actually requested. The sibling screens get the same treatment, including login in FocusedResult and myStoreTypes and myStoreBrands in the shop screens. The request parameters and the log content stay as they are; only the address source changes. One thing still needs a look: which host the shared constants should hold, since the existing copies disagree. A test should check that both branches here pass exactly the shared URLs, and that MyBrands and FocusedBrands request the same myBrands address.